The collapsed header of the stats comparison screen no longer matches the code around it. Its padding parameter is typed as Compose's internal PaddingValuesImpl, so callers cannot pass ordinary PaddingValues such as the ones a scaffold hands out. It also calls HeaderSlotMiniComponent with argument names that component no longer uses. The header should accept any PaddingValues and compile against the current slot component.

HeaderCollapsedComponent takes `padding: PaddingValuesImpl` and imports it from androidx.compose.foundation.layout. That is an implementation class behind the PaddingValues interface. Typing the parameter with it forces callers to hold exactly that class. A scaffold's content padding or any other PaddingValues would need a cast, or would not fit at all. The fix is to depend on the PaddingValues interface in both the import and the parameter. Whatever the body does with `padding` probably only needs the interface, but I should check that nothing reads members specific to the Impl class. I also need to check the call sites: if any of them declares the impl type explicitly, it should be loosened too.

The two HeaderSlotMiniComponent calls pass `item =` and `itemPosition =`. The slot component probably now names these `model` and `position`, which fits the related rename where SelectionItem exposes `item` instead of `model`. I will rename the named arguments and keep the values the same: firstItem with FIRST, secondItem with SECOND. The click handlers, which call onItemClick and navigate with createNavigationDestination for each position, stay as they are. A test, or a compile check plus a Compose UI test, should pass a plain PaddingValues. It should also confirm that clicking each mini slot navigates to the destination for its own position.